The comment-throttling lookup in the class-work detail screen builds its greenDAO query through an unreadable single-letter wrapper type and methods such as p, q, a and l, so nobody can tell what it filters or orders. It should read as the standard greenDAO QueryBuilder API, with the query results left exactly as they are, so the once-per-window posting check can be maintained.

Right now postComment gets a builder of type g_2 from DatabaseManager.getSessionHolder().queryBuilder for FriendCircleDetailComment. It calls p on commentTime, calls q twice with createUserId.a(userId) and friendCircleDetailId.a(workId), then l(1), and passes the builder to list(). Going by how it is used, and by the matching edits in the sibling activities, these read as orderDesc, where, eq and limit. The result is the user's newest comment on this work, which the throttle check then inspects. I'm swapping the import and the calls for org.greenrobot.greendao.query.QueryBuilder with orderDesc, where, eq and limit. The behaviour does not change. Only the names become readable.

I'm keeping the raw QueryBuilder type here, like the other Dtdkt activity. The Lorlevex version uses QueryBuilder<FriendCircleDetailComment>, and that would be tidier, but it's not needed for this change. The Property fields this file uses (commentTime, createUserId, friendCircleDetailId) still need a look. The DAO's Properties class is being renamed too, and some entries there appear capitalized, so these references have to match. A test should confirm that the query returns only the latest comment by this user on this work. It should also confirm that an empty result still lets the comment go through.